Subscribing to an FCM topic currently reports success right after the request is sent, even when the subscription later fails. Callers are misled into thinking the device is subscribed. The returned Completable should complete only once the subscription succeeds and should error if it fails.

Inside Completable.create, the current code calls FirebaseMessaging.getInstance().subscribeToTopic(topic), logs success with Timber, and calls emitter.onComplete() as soon as that call returns. subscribeToTopic returns a Task, and the code ignores it. The only failure path is the surrounding catch, which sees exceptions thrown synchronously. A subscription that fails asynchronously, for example over the network, still shows up downstream as success. The comment above the call already admits this.

I'll attach addOnCompleteListener to the returned Task. On task.isSuccessful I log and call onComplete; otherwise I call onError with task.exception. Putting the listener on the Task, not polling it or blocking with Tasks.await, keeps the Completable non-blocking. The existing catch stays in place for synchronous throws.

One edge case: a failed Task is expected to carry an exception, so I use `!!`. A cancelled task might not carry one, so that is worth a look. Once the listener runs, completion moves to a later callback, so callers that assumed it completes immediately probably need checking.

A test should pin that a failed Task reaches the subscriber as onError, and that a successful Task produces onComplete only after the Task finishes.